The forgot-password request code no longer builds. The reset-link screen's `PageState` is now a Java class, and Kotlin rejects the named arguments this code passes to its constructor. The code should compile again. It must still emit the same page state on both the success and the domain-error paths.

Today `forgotPasswordRequest` builds a fresh `PageState` in two branches of its response handling. In both it passes the arguments by name: `pageEvent` set to `FORGOT_PASSWORD_RESPONSE_RECEIVED`, and `forgotPasswordApiState` set to either `LoginApiState.Success` or `LoginApiState.Error`. `PageState` is now a Java class. Kotlin does not allow named arguments when calling a Java constructor. The names would not match anyway: the constructor's second parameter is `loginApiState`, and the event is stored in a field called `pageState`. Renaming the Java parameters would not help, because the call would still be rejected. Passing the arguments by position is the direct fix. The order is event first, then API state, which matches the constructor.

Both arguments must be non-null, since the constructor checks each with `ValueChecks.checkParameter`. That holds here. The nullable cast of `tokenData.data` to `LoginUiModel?` sits inside `Success`, so the `Success` object itself is never null. The forgot-password screen's `PageState` has the same two-argument shape, so its call sites probably need the same look. A test should drive both the success and the `DomainError` branches. It should assert that the emitted state equals a `PageState` built with the expected event and API state. Equality compares the event by identity and the API state through `ValueChecks.equal`.